In ThreadPoolManager, the local variable that wraps a submitted task is named runnable2 in both executeUi and executeBkg. The name says nothing about what it holds, and it sits right next to the caller's runnable parameter. The wrapper should get a descriptive name so readers can tell the two apart, with no change in behavior.

Today executeUi and executeBkg each wrap the caller's Runnable in a PriorityRunnable, at priority 5. The UI flag is true for executeUi and false for executeBkg. Each stamps the wrapper with System.currentTimeMillis() as its enqueue time and hands it to uiPool or bkgPool. The wrapper is called runnable2, which reads like a second copy of the parameter rather than the priority-carrying wrapper around it. The fix is a local rename to priorityRunnable in both methods. I choose that name because the type already says what the variable is.

It is part of a wider cleanup of "2"-suffixed names. Elsewhere AudioPlayer.start2 becomes start and QueueApi.queryQueueInfo2 becomes queryQueueInfo. Those public renames need their call sites and comments updated, which this local rename does not. Constructor arguments, priority, enqueue timestamp and target pool stay the same, so existing behavior tests should still pass untouched and no new test is needed.